RSA decryption of long messages sometimes returns garbled text. Chinese and other multi-byte UTF-8 characters get corrupted when they fall on the boundary between cipher blocks. Decryption should return exactly the original string, whatever its length or character set.

The decrypt routine in RSAUtil walks the ciphertext in fixed-size blocks (block is set to 128 in the branch visible here) and calls cipher.doFinal on each slice. Right now it turns each decrypted plaintext chunk into a String with UTF-8 and appends it to a StringBuilder. A UTF-8 character can take several bytes. If the encryptor split the plaintext at a fixed byte length, one character can start at the end of one chunk and finish at the start of the next. Decoding each half on its own gives replacement characters, so the result is corrupted.

The fix is to put the raw plaintext bytes from every block into a ByteArrayOutputStream and decode only once, after the loop. Trying to carry leftover bytes across chunks would be fiddly, so I'm avoiding that. The exception handling stays as it is. A test should encrypt a long string of Chinese characters whose encoded length crosses at least one block boundary at an odd byte offset, then check that the decrypted result matches exactly. It should also check that short ASCII input still round-trips.